On the ranking list screen, the pull-to-refresh spinner and the "loading more" footer can stay stuck when a request fails, when the server response cannot be parsed, or when a refresh returns an empty list. A refresh that comes back empty also leaves the old entries on screen. Failed or empty loads should always end the loading indicators, and an empty refresh should show the list as empty.

Right now, when the response handler sees `length == 0`, it sets the load status to 2 on `mCoupleAdapter` (kinds 35 and 36) or on `mAdapter` and returns without touching the displayed data. On a refresh, as opposed to a load-more where `RefreshMODE == MOD_LOADING`, that return leaves the stale entries showing. I think the spinner also stays up on this path, unless `updateLoadStatus` or some other code clears it, which I still need to check. So on an empty result that is not a load-more, I'll pass the current `coupleList` or `list` to `setCoupleData` or `setData`. Those lists are probably already cleared for a refresh, but I should confirm that before relying on it.

The `JSONException` catch only prints the stack trace, and `exception(Exception, String)` is empty. Either path leaves `mSwipeRefreshLayout` refreshing and the footer loading. I'll add a small shared helper that stops the swipe refresh and, only in `MOD_LOADING`, sets status 2 on whichever adapter is non-null. `exception` is probably called off the main thread, so it posts the helper through `runOnUiThread` and returns early if `getActivity()` is null, since the fragment may already be detached. A test should check three things. An empty refresh empties the list. A network error clears the spinner in both modes. Malformed JSON does the same.